The identity (BelvoZa) screen's activity refers to a view model type that is not what dependency injection builds for it, and its loading view is not driven by the screen's loading state. The screen should show its loading view while the identity documents load, then hide it.

Right now the activity imports BelvoZaViewModel from com.jalnerio.features.buyback.identity.model. What Koin actually registers for this screen is UserDocumentsViewModel, which extends ScreenViewModelBase. So I'll alias ScreenViewModelBase as BelvoZaViewModel, the same way the other file that imports this type does. The activity also wires CallbackDispatcher(24, this) through Ext.observeEvents. That is the event stream, while IdentityState is now the loading state the view model posts: Loading while the documents load, then Loaded. I'll observe viewModel.getLoadingState() and pass each value to the dispatcher. I won't keep observeEvents, because it would probably never deliver the loading values. The observer stays after navigateTo, so it binds to live views.

Koin also has to be able to build the view model. That needs an IdentityStatusFetcher factory in the account screens module, and I still need to confirm which constructor it takes. A test should open the activity, check that the view model resolves, and check that the loading view shows during Loading and goes away on Loaded.